The MessageFragment mappers are typed against the opaque `preconditions.m_2` and `preconditions.o` names instead of Apollo's own field-mapper and reader types. That makes them hard to read and hard to use with the Apollo runtime. They should implement the real Apollo API types.

Right now ChannelUserMapper implements `m_2<MessageFragment.ChannelUser>`. Its `map` takes a reader of type `o` and hands it straight to `MessageFragment.ChannelUser.invoke`. These names are unclear. By the usage, `m_2` plays the role of Apollo's ResponseFieldMapper and `o` the role of ResponseReader. I want the signature to state that openly by importing `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. The body stays a single delegation, so parsing behaviour should not move. One thing still needs a look: whether `ChannelUser.invoke` and the other nested invoke functions accept `ResponseReader`.

The same swap has to land in every sibling mapper, or the package will mix two interfaces. That covers MessageFragmentMapper, File, File1, Link, Mention, Position, ChannelUser1, Attachment, the two Fragments mappers and AsExternalMessageAttachmentMapper, whose KDoc names the interface too. Other callers probably still reference `preconditions` and need checking. A test should pin down that ChannelUserMapper can be used as a `ResponseFieldMapper` and that it gives the same ChannelUser as calling `invoke` directly.